Two data-binding classes have names that have nothing to do with the layouts they bind. The binding for inappropriate_pictures_guideline_item is called a profile-info/profile-card binding, and the one for push_notification_fragment is called a progress-list binding. That makes the mapper and the guidelines adapter hard to read and easy to wire up wrong. Rename both bindings and their abstract bases so each name matches its layout, and keep the layout-to-binding mapping behaving exactly as it does now.

Right now DataBinderMapperImpl maps the tag "layout/inappropriate_pictures_guideline_item_0" to ProfileInfoBinding2, which extends ProfileCardBinding4. It maps "layout/push_notification_fragment_0" to ProgressListBinding2, which extends ListProgressBinding2. The classes work. The trouble is that the names point to unrelated concepts, a profile card and a generic list. A reader of the mapper or of GuidelinesAdapter cannot tell which layout a binding belongs to. I want them named the way the other layout bindings here are named: the abstract base is <Layout>Binding and the concrete class is <Layout>BindingImpl. So ProfileCardBinding4 becomes InappropriatePicturesGuidelineItemBinding, ProfileInfoBinding2 becomes InappropriatePicturesGuidelineItemBindingImpl, ListProgressBinding2 becomes PushNotificationFragmentBinding, and ProgressListBinding2 becomes PushNotificationFragmentBindingImpl.

This is a pure rename, so constructor signatures, argument order and the bindings array sizes stay as they are. The guideline base still takes the component last, with bioText before nameText. The concrete classes move to their new names, and their supertypes and constructors are renamed with them. In the mapper only the two imports and the two `new` expressions change; the tags and the IllegalArgumentException messages stay. GuidelinesAdapter casts the inflated binding to the old base type and uses that type in TypeTwoViewHolder, so it needs the new name. Anything else that references the four old names still needs a search. A test should inflate both layouts and check that the returned binding is the renamed Impl type, and that the adapter's cast succeeds.